On the challenge invite screen, two things go wrong when the player list reloads. If a fresh search or filter is started while a next-page request from the earlier list is still loading, that old page can arrive later and be appended to the new list, mixing results. Also, when the fresh load fails (network failure, a server error, or a bad response), the spinner can stay up and the list stays hidden, leaving a blank screen behind the alert. A failed reload should bring back the list that was shown before. A stale page should simply be dropped, with no error shown.

Today a fresh load, the one requested from offset "0", sets `progress` visible and makes `rvPlayers` INVISIBLE before it enqueues. Only the success branch of `onResponse` hides `progress`. In the non-zero error branch, the catch, and `onFailure`, the alert appears while the spinner keeps going and the recycler stays invisible. The list underneath is still intact, because the clearing and reset of ad counters happen only on success. So restoring visibility is all that is needed to show it again.

The stale-page problem comes from the scroll listener. It enqueues the next page with offset `(playerList.size - adCount)` and the current `query`, and nothing ties that response to the list that was showing when it was sent. A fresh load resets the list, and an older page can still land after that. A generation counter checked in the callback would also work. But Retrofit's `Call.cancel()` is simpler, and it stops the network work too. So I'll keep the in-flight page call in a field, `pageCall`, assigned with `.also` just before `enqueue`, and cancel it at the start of a fresh load inside the online branch. When offline, the old list stays as it is, so any page still in flight remains valid there.

A cancelled call reports through `onFailure`. In that handler `loading = false` and hiding `progressBottom` must still run, because otherwise the scroll listener would stay blocked. Only the alert should be skipped, using `call.isCanceled`. Cancelling a call that has already completed does nothing, and the field can keep pointing to an old call without harm. For the fresh load I'll hide `progress` at the top of `onResponse` for every outcome. On error and in the catch I'll make `rvPlayers` VISIBLE again, and `onFailure` does both. I'm leaving the fresh load itself uncancelled. The leaderboard screen gets the same kind of treatment with its own cancel-and-hide-spinner logic.

A test should open the invite screen with an unknown user id, wait for the alert showing the server's "Unknown user id" message, and then check that `progress` is GONE and `rv_players` is VISIBLE. It would be good to also cover a page request cancelled by a new search producing no alert and leaving `loading` false. That case probably needs a controllable mock response, which still needs a look.